Two problems come up around Samba browsing. First, the local SMB proxy serves any `stream.smb/` file to whoever asks on the LAN, without the Wi-Fi PIN that the app's other LAN URLs carry. Playback, subtitle and cover URLs should include the PIN. A request without the right PIN should get 403, while correct requests keep their 200/206/416/404 behaviour.

Second, the saved Samba servers list in the config screen has these faults:
- It can show one address more than once.
- When one address is a prefix of another (10.0.0.1 vs 10.0.0.10), tapping a row can load the wrong server.

Each address should appear once, and a tapped row should load its own entry.

Right now `SambaProxy.serve` passes every request straight to `serveFile`. `MediaFragment` builds `/stream.smb/` URLs for three uses: the playback URI it hands to `OnPlaybackURI`, the subtitle URL, and the cover location it sets on each `MediaObject`. None of them carries anything beyond the encoded host and path. The existing SmbTest assertions expect exactly those bare URLs and get 200, 206, 416 or 404 for them.

The PIN needs to travel in the URL itself, as a `?pin=` query parameter holding `Utils.getWifiPIN()`. A request header won't do, because the renderer or cast device fetches the URL exactly as given and adds no headers of ours. NanoHTTPD already parses the query into `parms` and leaves the uri without it. So the proxy can compare `parms.getProperty("pin")` against the current PIN, and path lookup and range handling stay as they are. I'll apply the check only when the uri contains `stream.smb/`. UUID paths are already a token in themselves, and changing them is out of scope. On a mismatch the proxy answers "403 Forbidden" through `addStreamHeaders`, so the response has the same header shape as the others. In `MediaFragment` every place that assembles a `stream.smb` URL has to append the parameter: both playback branches, the subtitle URL and the cover path.

On ordering: the PIN check runs before any file lookup, so a request with no PIN gets 403 even for a file that doesn't exist. The test of a missing `.avi` must therefore carry the PIN to still see 404, and the 416 range probe likewise. While I'm in the proxy I also want to tidy two things. The `available()` override casts a long length to int, which can overflow for very large files, so I'll clamp it to `Integer.MAX_VALUE`. And if `skip` throws, the stream should be closed before rethrowing, so it doesn't leak.

For the config screen, the list should be keyed by exact address. I suspect the current lookup compares addresses loosely, perhaps by prefix or substring, which would explain why a tap on 10.0.0.1 can pull up a 10.0.0.10 entry. I still need to read how `SambaConfig` builds its rows and resolves a clicked position. The fix is to keep the first entry per address in saved order and, on a tap, load the server whose address equals that row's exactly.

In SmbTest, the expected proxy URLs gain the PIN suffix for the cover, for `CastieGUI.lastPathURI` and for every GET and range probe. A new assertion checks that the bare mp4 URL returns 403. For the list, after the reset I'll seed preferences with two servers at 10.0.0.10 and one at 10.0.0.1, then reopen the screen. The test expects two rows, and clicking row 1 must put "One" in `nameTxt`. That pins down both the de-duplication and the exact-match lookup.